After a post succeeds on the contribute screen, the next post cannot be written. While the result message stays set, every keystroke and every picked image is wiped straight away. Cancelling the image picker can also leave an empty entry in the selection. The form should reset once per new message and then accept new input normally.

Right now `ContributeComposeUI` resets `userInput` and `selectedImages` inside the `state.message.isNotEmpty()` branch as plain statements in the composable body. That branch runs on every recomposition for as long as the message stays non-empty. Typing a character or picking an image writes to state, which recomposes, which clears the field and the selection again. I want the reset to be a side effect keyed on the message. So I wrap it in `LaunchedEffect(state.message)`: it fires once when a new message arrives and not again until the message text changes. `ShowToastMessage` stays where it is. One edge case: if two posts in a row produce identical message text, the key doesn't change and the second post won't reset the form, so the ViewModel's handling of the message probably needs a look.

Separately, `PickVisualMedia` hands `onResult` a nullable Uri when the user backs out. Appending `it` directly probably lets a null into `selectedImages`, so I wrap it in `listOfNotNull(it)`. The existing `distinct()` and `take(maxSelectionCount)` stay as they are. A test should post once, then type and attach for a second post while the message is still set, and check that the input survives and reaches the server's posts.